The base fragment sets its status bar through a class named `cl` with single-letter methods. That class sits in a catch-all package, so nobody can tell what the setup does. It should use the status-bar library's real API by its own names, matching the activity base class, so the styling is readable and maintainable.

Right now `BaseFragment` keeps a field of type `cl`, builds it with `cl.h0(this)` and chains `I(R.color.colorPrimary)`, `Z(true, 0.2f)` and `A()`. Read against how `BaseActivity` is being moved to `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true, 0.2f).init()`, these probably map to the same builder: `h0` is `with`, `I` is `statusBarColor`, `Z` is dark font with an alpha, and `A` is `init`. I'm pointing the import at `com.gyf.immersionbar.ImmersionBar` and retyping the public `immersionBar` field instead of wrapping `cl` in a helper, so the activity and the fragment share one type and one vocabulary.

The colour, the dark-font flag and the 0.2f alpha stay exactly as they are. The field is public, so I still need to check for subclasses or callers that invoke short-named methods on it, the way `MainActivity` calls `immersionBar.I(...)`, and rename those too. The build needs the library dependency declared. After that, a test or manual check should confirm the fragment's status bar still shows colorPrimary with dark icons.